Exporting the balance to CSV always reports success, even when the file cannot be written. The user then believes the export worked when it did not. A failed write should show an error message, and the success message should appear only after the file is actually written.

Today the export path builds the CSV string and writes it through a BufferedWriter wrapping an OutputStreamWriter with UTF-8. Any IOException is caught and only printed to the stack trace. After the try/catch, the code refreshes the view and shows the informational dialog using context.getText(379) and context.getText(60) no matter what happened. The writer is also closed only on the normal path, so if write throws, the stream is left open.

I move the refresh and the success dialog inside the try, after the write finishes. In the catch, I show an error dialog with the exception's localized message, titled with context.getText(29), which is probably an error caption. That text id still needs a check. Wrapping the writer in try-with-resources makes sure it is closed on failure. It also means a failure in close counts as an error rather than a silent success.

The outer context.refreshView() stays, so the view is refreshed in both cases. A test should point the export at a path that cannot be written and check that the error dialog appears and the success dialog does not.